When a host starts a PK match from the ready state, the request sends the host's own uid as the opponent (to_uid), so the match targets the wrong anchor. The opponent's uid should be sent, so the PK starts against the other side.

In the start-match path, once the early returns for exiting and for pkState != 2 are passed, toUid is built from pkInfo. The ternary checks whether pkInfo.getTo_user().getUid() equals liveUid. If it does, it returns the to-user's uid, and that is liveUid itself. Otherwise it returns the from-user's uid, and if liveUid is not the to-user it is probably the from-user. Either way, to_uid ends up equal to from_uid, which is this.liveUid. The two branches are simply swapped.

The fix is to keep the same comparison and swap the branch values. When the local host is the to-user, send the from-user's uid, and otherwise send the to-user's uid. The rest of the request stays as it is, including from_uid and mike_id. A test should cover both roles, the host as to_user and as from_user, and assert that to_uid is always the other party and never liveUid.